LocationFetcher is typed against the opaque nu.l_2 and nu.k_2, so readers can't tell it is an RxJava observable source fed by an emitter. It should be expressed through the real RxJava ObservableOnSubscribe and ObservableEmitter types, so the location code reads clearly and lines up with its callers.

Today LocationFetcher implements nu.l_2, and its a method takes a nu.k_2 emitter. It reads a location through the provider's client and forwards success and failure to that emitter. The behaviour is fine. The problem is the names: nu.l_2 and nu.k_2 say nothing, so the class's part in building an Observable is hidden. Other location code is moving to the same io.reactivex names. LastLocationCallback now holds an ObservableEmitter<Location>, and LocationSource returns an Observable. Keeping the cryptic names here would leave this class as the odd one out.

I am only swapping the imports and the types for ObservableOnSubscribe and ObservableEmitter. The method name a and its body stay as they are. That body includes the check on "this$0" and the cast of the client to sp.a_2, which still throws ClassCastException for any other client. I leave that alone, since changing behaviour is out of scope. The interface stays raw rather than generic, matching the current declaration. There is no logic to test beyond checking that the project still compiles, and that emitters built by Observable.create still reach this a method.